In ChatRoomRepository, the field holding the scheduler is named `scheduler2`, even though it holds the same scheduler passed to the constructor and handed to the superclass. The trailing "2" suggests there is a second, different scheduler, which misleads readers of the transaction helpers, `updateInvitationStatus` and `refresh`. It also makes the code comment about where writes are pinned harder to follow. Please give the field a plain name that says what it is. Behaviour must stay exactly as it is.

ChatRoomRepository extends BatchWriter and keeps its own reference to the scheduler it receives in the constructor, in a field called `scheduler2`. The constructor comment says this is the same scheduler the superclass receives, kept for the transaction helpers and `updateInvitationStatus`. The field is used in four places: the `runTransactionWithResult` call, `updateInvitationStatus`'s `subscribeOn`, the `runTransaction` call near the statements batch, and `refresh`. None of these uses differs from the others, so the "2" suffix carries no meaning. It only invites readers to look for a first scheduler that does not exist in this class.

I will rename the field to `scheduler` and update every use, including the comment inside `updateInvitationStatus` that names the field. The constructor parameter is already called `scheduler`, so the assignment becomes `this.scheduler = scheduler`, and the `this.` qualifier keeps it unambiguous. Removing the field and reading the scheduler from BatchWriter might look like an option. I don't know whether the superclass exposes it, or with what visibility, so that needs a look first. A rename keeps the change local and carries no risk.

The one thing I need to check is that BatchWriter has no accessible field or member named `scheduler`. If it does, the new field would shadow it inside this class. Every use here would still resolve to this class's own field, which holds the same object, so behaviour would not change, but the shadowing is still worth knowing about. Nothing outside the class can reference a private field, so no other files need edits. No new test is needed. The existing tests for the transaction and invitation-status paths should pass unchanged, and a successful compile confirms no reference to the old name is left.